The cooking game cannot be started and played end to end. The canvas still talks to a food-order class whose fields and methods no longer exist under those names, while the real dish class uses different ones. The grill slot positions and the seasoning times are empty tables, so anything that indexes them fails. The menu state after the intro also seems wrong. Pressing through the intro screens should reach the main menu. Orders should be placed, cooked, seasoned, flipped, listed and served with the right prices and ratings. This needs to work before any further game work or automated checks can be trusted.

Right now the canvas builds every order as a FoodItem. It reads idNumber for the grill slot, kind for the recipe, orderNumber to group a customer's items, and side and frame for drawing. It calls cook, countSalt, countAddCast, upsetUpside and result, and it reads the price table as FoodItem.cookUnits. The class the project actually has is Dish, and its members go by other names. Some of those names are unclear, such as lastIndex for the slot and accumulator for the order number, so I have to map each one by what the canvas does with it and not by the word. The slot is set in putOrder and compared to selectedSlot. The order number is compared between neighbouring rows when the order list is drawn. The recipe index picks ingredientNames and foodImages. The two drawing arguments are index and slot.

I am moving the canvas onto Dish itself and not adding a FoodItem adapter next to it. An adapter would mean two names for the same state. The canvas also writes fields straight onto the order in putOrder: the pepper tick, the seasoning reference, the oven type, and the timer and sample flags. A wrapper would have to forward every one of them. The static results are easy to miss: resultRating, resultText, resultCode and the price column at index 0 of recipeTable. All of them need to point at Dish. Otherwise the serve path keeps compiling against a class that no longer fits.

The second problem is data. slotPositions is an empty two-dimensional array, yet the grill has six slots, and putOrder loops over exactly six starvalue entries. Any lookup of a slot's screen position would throw. I am filling it with six x,y pairs in two rows of three: x at 14, 48 and 82, and y at 38 and 76. seasonTimes is also empty, and I am giving it nine entries. I still need to check that nine covers every index the seasoning code uses. It probably indexes by recipe or by seasoning step.

Third, the path that calls initLevel, resetState and loadMenuImages and then moves the controller to state 3 sets menuActive to false. The pause path in the game thread sets menuActive to false on purpose, while loading the same menu images. On this start path, though, state 3 is the main menu the player should land on. I am setting it to true here and leaving the pause path alone. I should look at how paint treats menuActive in state 3 so this does not flip the pause screen's behaviour too.

Other files have to move at the same time. The game thread needs the canvas's current member names: logoImage, infoPage, releaseProgressImages and loadShelfImages. Dish's quality checks use || where the range only makes sense with &&. Checks like quality >= 11 || quality < 13 are always true, so the branch always continues. Fixing that to && changes the grades that evaluateDish hands back to the serve code. The serve code calls evaluateDish twice, once for the score and once in a debug print. I should check that a second call does not change the result.

A test should run the MIDlet headless and drive it with key presses through Display.callSerially, so that each key waits its turn behind paint. From the first screen, in state 0, a press of '5' should go straight to state 1. A second press should reach state 3 within a short wait. That proves the canvas builds against Dish and the intro reaches the menu. Later tests can place an order and check that the first free slot is taken and that the score drops by the recipe price.